ButtonListBinding and its sibling binding bases in app.databinding2 extend a class called databinding.ViewDataBinding, or oddly named base and component types. They should extend the standard AndroidX data binding base so they compile and behave like ordinary generated bindings.

ButtonListBinding currently extends databinding.ViewDataBinding and takes a databinding.DataBindingComponent. Its constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the component last. The other bases in this package either use the same databinding.* names or extend i2.f_2 with an i2.b_2 component, and the purpose of those names is unclear. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. That class's protected constructor takes the component first, then the root, then the local field count, so the super call has to become super(_bindingComponent, _root, 0). Keeping the 0 preserves the "no observed fields" behaviour that the comment describes.

This change touches only the bases I edit. The concrete subclasses and the DataBindingUtil mapper still need a check, to make sure they pass a DataBindingComponent. Any abstract methods the AndroidX base requires, such as executeBindings and setVariable, must also be implemented there. A compile of the module is the real test. A small test that inflates one binding should also assert that getRoot() returns the passed root, which confirms the argument order.